The JavaScript bridge in the main screen's WebView opens map navigation and the phone dialer for whatever page happens to be loaded, including sites reached by leaving the menu's own pages. It should act only while one of the menu's own sites is showing, and ignore calls from any other page. The web test should cover both outcomes, not only the encoded map address.

Today the test takes the `register_js` bridge straight after setup and calls `openMapNavigation`, expecting an ACTION_VIEW intent carrying the URL-encoded address. Once the bridge checks which page is loaded, that call returns without starting anything, because no page start has been reported to the WebView client yet. So setup must have the shadow WebView deliver page-load client callbacks as a device would, probably so that later loads reach `onPageStarted`. It then clicks the first menu item and idles the main looper, so a menu page is current before the bridge is fetched.

The test is renamed to say that only menu pages are served. After the existing assertion on the encoded address, I click the second menu item and check that the bridge still starts a view intent. Then I load an outside URL directly, idle the looper, call the bridge again and assert that no activity was started. That pins down both directions. The dialer method gets the same guard and could use a similar check later.